Request bodies compressed by our HTTP agent's gzip interceptor are labelled incorrectly. Servers are not told that the body is gzip-encoded, so they probably try to parse compressed bytes as plain content. Compressed requests need to declare their encoding correctly. Requests that already carry their own encoding must still pass through untouched.

`GzipRequestInterceptor` currently gzips any request that has a body and no `Accept-Encoding` header, and sets `Accept-Encoding: gzip` on the rewritten request. That header only tells the server which encodings the client accepts in the response. It says nothing about the request body, so a server receiving the compressed payload has no signal to decompress it. The skip check has the same mix-up. A caller who already sent a gzip body with `Content-Encoding` set would be compressed a second time, while a caller who only asked for gzip responses would silently get an uncompressed body.

The fix is to use `Content-Encoding` both in the skip check and in the header the interceptor sets. That keeps the documented invariant that the header it writes is the one it tests, and the Javadoc should be updated to say the same. I would not add a separate check that keeps `Accept-Encoding`, since that header is unrelated to the body.

Tests should pin down three cases:
- A bodied request goes out with `Content-Encoding: gzip` and a gzipped payload.
- A request that already has `Content-Encoding` passes through unchanged.
- A request without a body is left alone.